Saving, exporting and writing Promela for a project can fail, for example when a folder sits where a file should go or when a module's files are missing from the library. The failure is only logged or silently swallowed. The app then reports success in the status bar, and the user believes the work is on disk when it isn't. A write that fails should reach whoever asked for it, so the UI can tell the user what went wrong and stop claiming it saved or exported. Creating a library module that cannot be written should not leave it listed.

Right now FileTools.saveProject catches XMLWriteException from ProjectWriter, logs it, and returns normally. copyModuleToProject prints the IOException message and "bad filename" and carries on. exportProject wraps its copies in a catch (Exception e){} that does nothing. copyFile opens a FileReader and a FileWriter and closes them only when the loop finishes, so an exception in the middle leaves both open. None of these methods except copyFile declare IOException, so callers such as ScytheAIView have nothing to catch. They set the "saved" or "exported" status text no matter what happened.

I'll keep the logging and the structure, but rethrow in each place. saveProject rethrows the XMLWriteException (presumably an IOException subtype). copyModuleToProject rethrows after its prints. exportProject's catch rethrows, and copyFile uses try-with-resources so both streams are closed however the copy ends. Every one of them declares IOException, and so does PromelaWriter.writePromela. I could wrap the failures in an unchecked exception instead, but that would let callers go on ignoring them, and ignoring them is the bug. A checked exception makes each caller handle it. In ScytheAIView, each action wraps its write in a try, shows a dialog with the message through one small helper, and sets the status text only after the write succeeds. For export, save and export go in the same try, so a failed save skips the export. Test helpers like savedProject and the tests that use them now need throws clauses. Library module creation in the wizard probably needs a look too, so that a failed write does not register the module.

The test should block each target by creating a directory at the file's path: the role XML in the game folder, the .pml model file, and the .sap project file itself. Each of exportProject, writePromela and saveProject should then throw IOException. Saving a project whose module has been deleted from the library should also throw, because the module copy fails.